Submitting a form fails whenever no full URL has been set: the POST is always sent to that full URL, so a form that only has a base URL and an action cannot be posted. It should go to the full URL when one is set, and otherwise to the action resolved against the base URL.

Right now the method builds postURL from baseUrl and the URL-encoded action, but it never uses it. The connection is opened on fullUrl, and the shared SSL context is looked up by fullUrl's host. When fullUrl is null, openConnection throws a null pointer exception. When it is set, the computed postURL is simply wasted. I choose the target once: fullUrl if it is non-null, otherwise the baseUrl-relative action. I then use that single URL both for openConnection and for SSLContextManager.getSharedContextForHost, so the SSL context always matches the host actually contacted.

Switching to postURL everywhere without the fallback would break callers who rely on fullUrl, so I keep fullUrl first. The fallback keeps the existing URLEncoder.encode(action) resolution unchanged. Whether that encoding suits actions that contain slashes probably deserves a separate look.

Tests should cover three cases. With fullUrl null, the POST goes to the action resolved on baseUrl. With fullUrl set, the POST goes to fullUrl even when an action exists. For an https target, the SSL context is chosen by the host of the URL that was opened.